In MultiTouchListener's swipe-button branch (kind 2), the local that holds each debug line printed on ACTION_MOVE and ACTION_UP is named const_Words. That reads like a constant in an odd case style, yet it is a plain String var that gets reassigned several times. The name hides what the variable is for and clashes with the clearer local names used elsewhere in the project. I want it renamed to describe what it holds, with no change in behaviour or in the printed text.

In the kind-2 branch of onTouch, the target is cast to ProSwipeButton. A single local var, const_Words, is declared before the when on event.action. On ACTION_MOVE and ACTION_UP it is assigned three times, once each for the event's x, the arrowHintContainer width and the button width, and printed with println after each assignment. The width lines are built through d0_2.i, whose name is unclear. Everything after that already uses better names, for example hintWidth, buttonWidth and xMessage. The "const" prefix and the mixed case wrongly suggest an immutable value.

I'll rename it to message everywhere it appears: the declaration and each assignment and println in both the MOVE and UP cases. I considered splitting it into separate vals per print, as xMessage does. That would be more idiomatic, but it changes the structure and widens a change that should only rename. A single rename keeps the edit mechanical and easy to review. The other files I'm touching get the same kind of tidy-up: stInflater becomes row in ReferralAdapter, and a comment in ActivityResultDispatcher now names NoWhenBranchMatchedException as the exception for an unmapped result.

The var stays local to that branch, so nothing outside this file refers to it, though I'll still search for any leftover use of const_Words. The strings passed to println, the `!!` dereferences of arrowHintContainer and the return values of each case all stay exactly as they are, so runtime behaviour and log output are the same. No new test is needed. If anything, a check that the MOVE and UP handlers still print the same lines would confirm the output did not change.